The embedded test web app in the ISFWeb test harness only serves src/main/webapp. Host tests therefore cannot bring their own mashup definitions or extension files, such as test.shipments or test.failing, without putting test-only content into the shipped webapp. Tests should be able to add such content from a test-only location. They should also be able to invoke a single mashup by id with an XML input directly.

Right now base() starts a Jetty Server on port 0 and builds a WebAppContext from the single directory "src/main/webapp" at "/fulfil". Anything the core tests need, like a paginated mashup, a failing mashup or an extension file, would have to live under main, which ships. I want test resources overlaid on the real webapp, not a copy of it. So I construct the WebAppContext empty, set the context path to "/fulfil" and give it a ResourceCollection of src/main/webapp followed by src/test/webapp. Keeping main first probably means main's files take precedence when the same path exists in both. Test files should use new names rather than try to override main ones. I need to check how mashup and extension loading walks the webapp, because it probably must see files from both roots through the servlet context. setParentLoaderPriority(true) stays as it is.

call(mashupId, inputXml) is private today. It wraps the input in a MashupRef JSON and sends it to action. Tests want exactly that, so I make it public. src/test/webapp has to exist, or Resource.newResource may fail at startup. Tests should pin down that a test-only mashup resolves and that the main mashups still resolve.